The request callbacks extend ProgressRequestCallback as a raw type, so onSuccess receives a plain Object and every callback casts it by hand. The response type of each callback should appear in its declaration, so the compiler catches mismatches instead of a runtime cast failure.

Right now RechargeFcmCheckCallback extends the raw ProgressRequestCallback and overrides onSuccess(Object o), then casts o to GetPayInfoResponse before calling handlePayInfoResponse. If the request wiring ever delivers something else, that cast fails at runtime with nothing flagged during the build. ProgressRequestCallback probably has, or is being given, a type parameter for the success payload. So I parameterize the class as ProgressRequestCallback<GetPayInfoResponse> and change the override to onSuccess(GetPayInfoResponse o).

The same pattern runs through the other callbacks. The login and session ones use SessionResponse, the account and real-name checks use CheckAccountResponse, the activation ones use String, the QR login and real-name submission use BaseResponse, and the account restore uses AccountRestoreResponse. They should all change together. The explicit cast inside onSuccess becomes redundant but harmless, and I leave it alone to keep this change small. I still need to check that the code issuing the pay-info request declares a matching type. A compile is the main check. A test should confirm that a GetPayInfoResponse still reaches handlePayInfoResponse and the PayStatusCallback.